On the main hub screen, the banner ad container at the bottom squeezes the list of entries above it. On a normal phone-sized screen, the unfilled banner ends up taking the room the entries need, and they can collapse to zero height. The entries must stay visible and laid out whether or not an ad loads, and navigation from the hub must keep working.

MainActivity holds bannerAdContainer, a RelativeLayout with one AdView inside it. The entry list sits just before the container in the same parent. The AdView is probably never filled under test, so the container should cost nothing, yet the view above it gets no height. That points at the screen layout, likely in the XML. Probably the entries and the container compete for space: a weight, a match_parent height, or a relative constraint that lets the container claim the area. I need to check the layout file and fix how the entries and the container share the screen. Sizing the ad by hand in code would be the wrong fix, since the layout should hold up even when no ad fills.

The existing test already checks that there is one AdView child, that my_template stays GONE, and that emi_solve still navigates. I'll pin the screen to w360dp-h640dp with @Config qualifiers so measuring happens at a real phone size. Then I'll assert that the sibling just before the container in its parent has a height greater than zero. Looking the sibling up by index keeps the test tied to "whatever sits above the banner" rather than to a specific view id.